The units converter page gets its shared UI pieces (the rounded card modifier, the section title, and the cached drop-down arrow icon) from a helper class in H3 whose name points to installer utilities. That class has nothing to do with installing anything, so anyone reading the converter page is misled about where these widgets live and what they are for. Rename the helper to reflect its role as the converter's widget set, and update every caller. The page should keep rendering exactly as it does now, since this is a naming cleanup that makes the code easier to read.

Right now UnitsPageContent imports H3.InstallerUtils and uses it in three ways. It calls InstallerUtils.cardModifier to build the input card, with a horizontal padding of 18 and a vertical padding of 12, and again to build the result card, with the same horizontal padding and a vertical padding of 6. It calls InstallerUtils.SectionTitle to draw the result heading. It reads and writes the static InstallerUtils.arrowDropDownIcon, which holds the Filled.ArrowDropDown vector once it has been built lazily. None of this has anything to do with installing. These are the converter's own widgets, so the class name misleads anyone tracing the page's layout.

This is part of a wider renaming pass. Other classes in the app.camera area are getting names that match what they actually do, for example CalibrationCallback becoming TorchCallback and SupportMessageSender becoming SupportRouteEffect. I will rename the H3 class to ConverterWidgets, because that says what it holds. I could also leave the class as it is and only write a comment at the call sites, or split the icon cache into its own holder. Neither helps much. A comment does not fix the misleading import, and splitting the class would change its structure when all I want is a clearer name. A plain rename keeps every signature and field the same.

Inside this file the edit is mechanical. I replace the import, the two cardModifier calls, the SectionTitle call, the read of the static icon field and the write-back that happens after the builder runs. I also update the comment that names the static field, so it does not point at a class that no longer exists. The padding values, the composer arguments and the null check that guards the lazy build all stay exactly as they are. That means the icon is still built once and reused on later compositions.

The class itself has to be renamed in H3 as well. Any other file that calls cardModifier or SectionTitle, or reads arrowDropDownIcon, still needs a look and an update, because a caller I miss will simply fail to compile. That is a good thing here, since the compiler will point out every stale reference. I also need to check for anything that refers to the class name as a string, for example reflection or keep rules. Those would not fail at compile time, so they probably need a project-wide search.

No behavior changes, so there is little for a test to check beyond the build succeeding. A useful check is a composition test or screenshot of the units page. It should confirm that both cards still have their padding, that the result title is still drawn, and that the drop-down arrow appears and is the same cached instance across recompositions.